Several Robolectric screen tests each carry their own identical private helper that idles the main looper until a condition holds. Keeping these copies in sync is error-prone. Tests should share one polling helper, with unchanged behaviour, so timing tweaks happen in one place.

VersionOnboardingSheetTest has a private waitFor that loops up to 150 times. Each round it checks the condition, advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms on the real clock. ListenFragmentTest, DevotionalTabTest, SearchScreenTest and ReaderFragmentTest carry the same body word for word. These screen tests also spin up BibleTestServer, so I put the helper in a companion object on that class. Each test then imports it by name, and call sites like waitFor { ... } keep compiling with no other edits. A separate utility file would also work, but the server class already sits in the shared test sources.

The body moves over unchanged: same bound, same step, same sleep. As before, it returns silently when the condition never holds, so failures still surface in the test's own assertions. BibleTestServer needs Looper, shadowOf and Duration imports. The now-unused Looper and Duration imports in each test file probably deserve a look for cleanup. The existing tests passing unchanged is the check that behaviour is preserved.